The installer's panel code reaches the same shared services through several overlapping helper classes. Variable substitution goes through VariableFacade even though VariableManager exists. Colours, fonts and the owning-frame lookup each have more than one entry point depending on which panel you read. The user-input panel uses one set of these helpers, and neighbouring panels use others for the same job. I want this panel moved onto the single consolidated helper for each concern, with no change in what users see. It should paint the same, use the same fonts, and substitute variables the same way, so that the duplicate helpers can eventually be retired.

GetUserInputPanel holds a static `variables` reference obtained from VariableFacade.getInstance(). It builds its prompt with Fonts.defaultFont and restyles it with Fonts.promptFont. When ComponentFactory.backgroundColor is null, it falls back to DefaultColors.getPanelBackground(), both for the groups panel and for the scroll pane that wraps it. It hands FrameLocator.findFrame(...) to GUIGroupContainerFactory so each group container gets an owning frame. None of this is wrong in behaviour. The problem is that each of these concerns has sibling helpers elsewhere, such as InstallColors and ColorSettings for colours, ComponentUtil for frame lookup, and RunMode next to other mode classes. Every panel picks its own, so a change to how colours or fonts are resolved has to be made in several places.

The consolidation settles one home per concern. Colours go to ColorScheme, which other panels are also moving to for panel and frame backgrounds. Fonts go to FontSettings, and frame lookup and panel image loading go to GuiUtil. Variable substitution goes directly to VariableManager, which is already imported alongside VariableFacade in at least one other class, so the facade adds nothing. For this file the work is mechanical. I swap the imports and the call sites for the static field, the two prompt fonts, the two background fallbacks and the frame lookup. Every call keeps its arguments and surrounding logic, including the null check on ComponentFactory.backgroundColor.

I could leave the old helper names as thin aliases and skip touching this file. That would keep the duplication alive and leave readers guessing which name is canonical, so I'd rather move the callers. I am also not going to merge the two identical background-colour ternaries into a shared method here. That is a separate cleanup, and keeping the shape the same makes this step easy to verify.

One spot needs care. In the method that walks componentsByVariable, a local Enumeration is also named `variables` and shadows the static field. The code uses this.variables.substitute(variableName) to reach the static field. The explanatory comment names the field's type, so I have to update it to VariableManager or it becomes misleading. The substitute call itself stays as written. I should confirm that VariableManager exposes getInstance() and substitute(String) with the same semantics the facade had, especially for empty or unset variables. The following logic relies on those leaving the component untouched rather than clearing it.

Other checks need a look before this compiles cleanly. FontSettings needs public defaultFont and promptFont. ColorScheme needs getPanelBackground(). GuiUtil.findFrame must accept a Component and return whatever createContainer expects as its first argument. The same renaming is going through other panels, such as the login-credential panel, the file chooser panel and AAMgr. Any class still importing Fonts, DefaultColors, FrameLocator or VariableFacade will need the same treatment before those classes can be removed. That needs a project-wide search.

For tests, behaviour is what should be pinned down. The prompt area's font should equal the configured prompt font. The groups panel and scroll pane should get ComponentFactory.backgroundColor when it is set and the scheme's panel background when it is null. Group containers should receive the frame that owns the panel component. Variable-driven component state should match before and after, including the case where a variable is empty or unset and the component must keep its current state.